The QR scanning screen is hard to read and maintain because it talks to the dialog, barcode-scanner and hex-encoding libraries through short, unclear names such as g_2, q, ZXingScannerView.b, mScannerView.a/b/c and o.a.a.a.b.a.a. Nobody can tell at a glance which call resumes the camera or what builder.a.m = false means. I want the screen to use the libraries' normal public APIs, so the AppCompat AlertDialog, ZXing's Result and the scanner's ResultHandler are all recognisable. Scanning, the invalid-code dialog, the GPS warning and the encoded profile string should all behave exactly as they do today.

Right now ScanQRCodeActivity implements ZXingScannerView.b and receives scans in a method a(q rawResult), reading the decoded text from the field rawResult.a. The invalid-code dialog is built with g_2.a: builder.a(...) sets the message, builder.a.m = false writes a field directly, builder.b(...) adds the "try again" button, and builder.a() creates the dialog. The scanner itself is driven by mScannerView.a(this), b() and c(). The encrypted profile is turned into hex characters by o.a.a.a.b.a.a. None of these names say what they do, so every reader has to work out the mapping again.

Going by how each one is used, the mapping is clear. The interface is the scanner's ResultHandler, and a(q) is handleResult(Result), with the text coming from getText(). mScannerView.a(this) is resumeCameraPreview, b() in onResume is startCamera, and c() in onPause is stopCamera. g_2 is the AppCompat AlertDialog. Its builder calls become setMessage, setPositiveButton and create, and the direct field write is probably the cancelable flag, so it becomes setCancelable(false). The hex helper produces a char array from bytes, which matches commons-codec's Hex.encodeHex. The scanDialog field type also becomes AlertDialog, so the isShowing() guard at the top of handleResult keeps working.

I want to use the public library APIs directly rather than add local wrappers or aliases around the current names. Wrappers would just move the unclear names one level down. The sibling DiemKiemDichScanQRActivity shows why this matters: it resumes scanning by setting mScannerView.x and calling d() on a preview object it reads from mScannerView.c. That depends on the scanner's internals. Calling resumeCameraPreview expresses the same intent through the supported entry point, and I will use it there too.

The behaviour must not drift. The invalid dialog has to stay non-cancelable so the user can only leave through "try again", and that button must still cancel the dialog and resume the preview. The GPS-disabled branch still shows its toast and resumes the preview before returning. The early return while scanDialog is showing still resumes the preview, so the camera does not freeze. For the hex output I need to check that Hex.encodeHex gives the same character case the server and the QR template expect as the current helper does. A mismatch there would break encoded profiles without any error.

The same treatment has to be applied elsewhere. DiemKiemDichScanQRActivity gets the same interface, dialog and Result changes. DiemKiemDichQRCodeFragment swaps its dialog and hex calls, and it also has permission checks written as p.a.a.a(...). Those map to PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale. CategoryFragment extends e_2, which is the support Fragment, and it uses the same permission and dialog calls. The build still needs a look to confirm that appcompat, zxing, the barcodescanner library, commons-codec and the permissions library are all declared as dependencies, so these imports resolve.

Tests should pin down a few things. For a fixed key and profile string, the hex-encoded result should match a known expected string. handleResult with empty text should show the invalid dialog. That dialog should not be cancelable, and its positive button should resume the camera preview. onResume should register the activity as the result handler and start the camera, and onPause should stop it.